When the splash ad falls back to its fallback view, the app crashes if that view is still attached to a parent. RelativeLayout.addView rejects a child that already has one. The fallback should be shown reliably, even when its view was displayed or attached earlier.

Right now SplashAdapter takes fallbackShown, creates a fresh RelativeLayout on hostActivity, adds the view to it, and passes that layout to landingPageListener.onViewReady. The comment above that code already says addView throws if the view has a parent and that it must be detached first, but nothing does the detaching. If the fallback view is reused, for example when it was attached by an earlier show or still sits in some other container, the addView call fails.

I'll detach it just before building the wrapper: if fallbackShown.getParent() is a ViewGroup, remove the view from it. The instanceof check covers both a null parent and a parent that isn't a ViewGroup, such as a view root, which can't be cast. A test should pin down two cases. A fallback view already inside a parent ViewGroup should end up in the new RelativeLayout without an exception. A view with no parent should keep working exactly as before.